ContentBindingImpl still refers to androidx.databinding.DataBindingComponent and ViewDataBinding, while its base class ContentDataBinding and the sibling bindings now use the project's own h4.e_2 component and h4.g_2 binding base. This mismatch leaves the content binding out of step with the rest of the binding layer. Each constructor should take and pass the same types its base class expects.

ContentBindingImpl has two constructors. The two-argument one takes a DataBindingComponent and a root view and calls ViewDataBinding.mapBindings with 8 slots and the class's viewIndexMap. It then delegates to the three-argument constructor, which hands the component, root and bindings array to super. ContentDataBinding now extends g_2, and ImageBindingImpl, ContainerBindingImpl and ToolbarBindingImpl already take e_2 and call g_2.s for slot mapping. So this class is the odd one out, and its component type probably no longer matches what the parent constructor expects.

I'll swap the two androidx imports for h4.e_2 and h4.g_2. Both constructors will take e_2, and mapping will go through g_2.s with the same arguments: 8 slots, a null includes argument and viewIndexMap. Slot assignment stays as it is, with 7 going to imageView and 2 to detailView. The rest of this class still needs a look for leftover ViewDataBinding static calls, such as the helpers the toolbar and container now call through g_2. A test should inflate the content layout and check that the 8 slots land on the right fields.